Several UI test classes each carry their own private copy of the same navigation helpers: reaching the account list with a seeded balance, reading the deposit numbers it shows, and opening the services tab. The copies can drift apart. Tests should share one definition of these steps so they stay consistent.

Today AccountsTest and AccountSortTest each define a private toAccounts that starts the app with the deposit 0201234567001 set to a given balance (default 850,000,000), enters, and waits 3000. Each also defines an accountNumbers that filters app.texts() down to 13-digit strings. HomeTest and IbanInquiryTest both define an identical toServices that starts, enters, waits and taps Services. A change to any of these flows would have to be repeated in every copy.

I'll move all three into internal extension functions on Driver in a shared file in the fragment package. Tests then call app.toAccounts(), app.accountNumbers() and app.toServices(). An extension keeps the call sites reading like Driver commands, so I don't need a base test class. The vitrin tests are in a subpackage, so they need an import, and the default balance must stay the same. No new test is needed: the existing tests are the check that nothing changed in behaviour.